Most of our form tests open a form by calling the activity's router directly with an item id and a view state. No real user reaches a form that way. A user opens the side menu, taps a list row, or uses the toolbar's edit button or the list's add button. Because the tests skip these steps, they miss problems in the real path. One example is a row for an item that was deleted after the list loaded. Another is a detail form opened again after its item was edited. The tests should reach every form the way a user does, and should check these two cases.

Right now almost every test here starts with `Forms.form(main, "400", id, ViewState...)`. That helper calls `main.showScreen` with `Parameters` carrying the item id and view state. It waits for the content fragment to change and then casts it to `FormViewFragment`. The delete and saved-edit tests already use a partly real path: they wait for `Forms.toolbarImages` and click the first one to reach the edit form. The rest never touch the list, the menu, or the add button. So the code that turns a tapped row into a form request is left to `rowOpensTheItemsDetailForm`, and whatever state that code carries between openings is untested.

My plan is to drive everything through the UI. `Forms.gadgets` opens the list from the side menu using `Screens.sideMenu`. `Forms.gadget` opens a row by name. A new `Forms.edit` gathers the toolbar-button sequence that two tests currently repeat. I prefer this to keeping `form` next to the new helpers. If `form` stays, new tests will keep using it, and the router path will remain the only one covered. Each test now picks its item by name instead of by id: Ladder, Sledge, Tripod, Camera, Speaker, Projector, Kettle, Lantern, Drone, Telescope. The add-form test clicks `R.id.add_btn` on the list after it is shown, then waits for the `FormViewFragment`. `ViewState` is no longer used, so its import goes.

Some details change with this. The map test no longer clicks `R.id.action_button_layout`. It clicks the "Select on map" text, as a user would. The offline-manual test used item 483. I move it to 494, "Speaker", so it can be opened by name from the list like the other manual test. Its `withManual` call has to use the same id. The Sledge test is unusual because another user creates the item. It still has to be reached through the list, so the list must be opened after logging in, which should then show it.

There are two new checks. In `rowOpensTheItemsDetailForm`, another user creates a "Hammock" gadget before the list loads. After the drill has been opened, that user deletes the hammock. The test then goes back to the list and taps the stale row. The risk is that the form opened for the missing item shows values left over from the previously opened gadget. I wait for "Borrow" as the sign that the server has answered and the fields are laid out. Only then do I assert that "Cordless drill" is absent. Asserting earlier would pass trivially.

The second check goes at the end of `pickerFieldSavesTheItemPickedInItsList`. After saving the Tripod with Makita picked, the test goes back to the list, reopens the Tripod, and expects "Makita". This should catch a detail form built from a cached item rather than the reloaded one. Saving may leave a dialog up, and pressing back would then close the dialog instead of the screen. So I first wait until `ShadowDialog.getShownDialogs()` has none showing; that needs the `Dialog` import. Before reopening, I wait for `Forms.top(main) == list`.

I also need to check other things these tests now depend on. The side menu must list a "Gadgets" entry for view 401. The first toolbar image must still be the edit button for every gadget used. `gadget` must find rows that may be off screen. ListsTest moves to the side menu in the same way, so the router-based helpers can go away everywhere.